In the editor screen the undo button does nothing when tapped, while redo already steps through the edit history. Users can't take back a crop, fit or other edit. Tapping undo should step the picture back to its previous state.

In EditActivity the imUndo click listener is an empty lambda, while imRedo calls viewModel.popDataStack(false). Each tool, such as the crop screens, pushes a before/after entry onto the stack kept in the view model, so the history exists but undo never reads it. The fix is to make imUndo call popDataStack(true), the counterpart of redo. A separate undo path in the activity would duplicate the stack logic. I still need to check how popDataStack behaves at the stack's ends, for example undo with nothing to undo, and whether the button state reflects that.

Alongside this, the adapters and view model now expose properties rather than setter and getter functions. So bottomControl's setItemClickListener becomes an assignment to itemClickListener, matching the other screens' itemSelectListener, itemSelected and isLoading. A test should check that an edit followed by undo restores the previous bitmap, and that redo after undo brings the edit back.